When a page fails to load in the WebView screen, the activity closes itself right away, so users never get a chance to retry. The screen should stay open, show the failure view, and let a tap reload the page. Leaving the screen should also stop listening for photo sync events.

Today, when loading fails, the runnable sets isWebViewLoadingSuccessful to false and then calls closeWebViewActitivy(false). That closes the screen, so the tap-to-retry handler on mFailView is never reachable. I'll drop the close call and keep only the flag update. The failure UI then stays on screen, though I still need to check that something actually makes mLoadFailView visible on failure. In the retry click handler, I'll hide mLoadFailView before reloading. The reload goes through loadDataWithBaseURL for the text case and the other load path for URLs. If the reload fails again, the fail view should probably come back through the same failure path.

Because the activity now stays alive on failure, it matters more that teardown is clean. onDestroy will call removeSyncphotoReceiver() before super.onDestroy(). I still need to confirm that this method tolerates a receiver that was never registered. A test should check three things: a failed load leaves the activity running with the fail view visible, a tap hides it and triggers a reload, and destroying the activity unregisters the receiver.